The junk scan test only covers files on shared storage and this app's own cache. It never exercises the part of the scan that looks at other installed apps' caches, because the test environment reports nothing for them. A regression there, such as large app caches going missing from the cache group or tiny ones cluttering the list, would go unnoticed. I want the test to set up other launchable apps with known cache sizes. It should then check that a sizeable cache appears as its own row and is counted in the totals, and that a small one is left out.

Right now the setup in JunkTest installs one extra package, com.other.app, with a launcher ResolveInfo. Nothing gives it a cache size. The scan screen should reach 415 KB: 20 KB log plus 5 KB of our own cache in the cache group, 160 KB of APKs and 230 KB of downloads. The detail screen has 10 rows, and the cache header reads 25 KB. So the per-app cache path in the scanner is effectively dead in this test. The other app is there, but its cache reads as nothing, and that proves nothing either way.

I believe the per-app figure comes from the platform's StorageStatsManager.queryStatsForUid. That needs a check against the scanner, and so does the exact size cutoff it applies. Robolectric does not give that call meaningful data. So I'll add a small shadow of StorageStatsManager, registered through the class-level @Config next to the existing qualifiers. It returns a StorageStats whose cacheBytes comes from a map keyed by uid, defaulting to 0. Keying by uid fits the call's signature and lets each fake app carry its own number. This is simpler than reflecting into some Robolectric internal, and it stays local to the test file. I'd rather not bend production code to make this testable, since nothing else needs to change.

For the data I want two launchable apps with distinct uids, 10101 and 10102. The first gets a 200 KB cache and the second 50 KB. Their ApplicationInfo.uid must be set, or the lookup hits the default and both read 0. The pair is meant to sit on either side of whatever minimum the scanner uses, so one should be listed and one dropped. I need to confirm the real threshold falls between 50 KB and 200 KB. If it doesn't, I'll adjust the sizes, not the expectations. Both apps get launcher ResolveInfos in the same loop so they are treated alike apart from size. The map lives in a companion object and the setup runs per test, so reassigning the same uids each time keeps it stable.

The expectations then shift by exactly 200 KB wherever the cache group is included. The scan total becomes 615 KB, and that has to hold again after the pause/resume check. On the detail screen the list gains one row, so the child count becomes 11, and the cache header becomes 225 KB. The cache group is checked by default, so every "needs" figure that counts it rises by 200: 185 to 385, 85 to 285, 415 to 615 and 385 to 585.

The test should also pin the new row itself. A row for com.other.app should show 200KB in its size field. No row for com.small.app should exist, which the count of 11 covers indirectly. I'll update the scan comment so the breakdown states the 200 KB app cache along with the log and cache file.

The end-of-clean assertion about which files survive stays as it is. Cleaning another app's cache goes through the platform and does not touch the files listed in sizes. I should check that the clean path doesn't call something Robolectric rejects once the extra row is selected. If it does, that needs handling in the shadow too.